The entry point that checks readiness and then opens the measurement screen sits in its own small navigation holder. Every click handler that starts a measurement goes through it, including several home handlers, history, the trial dialog, the unlock flow and the VIP button. Device-related entry points should live in one place so callers depend on a single service. The behaviour users see when they tap should not change.

Right now HomeClickListener sends both action 0 and action 8 to MeasureNavigator.checkAndOpenMeasure with fragment.requireActivity(). Other listeners make the same call: HistoryClickListener, TrialDialogClickListener, HomeClickListener2, UnlockClickListener, ViewClickHandler and VipClickListener. I am moving that entry point into DeviceServices in the support package. Each caller then swaps its import and its call site and keeps the same argument. I am not adding a local wrapper or keeping a forwarding alias, because leaving two names for one behaviour is the split I am trying to remove. In this file only the import and the two call sites change. The other actions, including the empty-list fallback in action 1 and the login fallback in the else branch, stay as they are.

Some of the other callers also change, and UnlockClickListener moves its purchase-page call to DeviceSupport. Other files change as well, so every remaining reference to MeasureNavigator needs a search. DeviceServices.checkAndOpenMeasure has to accept both an Activity and a plain Context, because VipClickListener passes v.context. A test should confirm that tapping action 0 or 8 still runs the same check-then-open flow as before.